The screens and their response callbacks still derive from and accept the plain base fragment. They need the location-aware base fragment instead. The argument bundles for the success and next-step screens are also built through an unclear helper from an unrelated Facebook gaming package. They should be built directly and readably, with no dependency on that package.

ShoppingGoalDetailsWindow extends BaseFragment today. When a goal completes, it builds the SuccessFragment arguments by calling com.facebook.gamingservices.a_2.a("action", "shoppingGoalCompleted"), which is an unclear name from an unrelated library. I read that call as creating a Bundle holding one string, because the code after it goes on to put "desc" and "extraDesc" into the same bundle. The callbacks that pair with these windows (UseOnlinePrizeCallback, PinCallback, PromotionCodeUseCallback, ReceivePrizePinCallback, ShopCodeRequestCallback) and UserProfileFragment2 follow the same pattern. They take BaseFragment owners and use the same helper.

I'll switch the window's superclass to BaseLocationFragment. I'll also replace the helper with new Bundle() followed by putString using the same key and value. That keeps the "action" key exactly the same, so SuccessFragment's branching on it should still work. The other files have to move to BaseLocationFragment in the same change, or the constructor and return types won't line up. A test should check that completing a goal opens SuccessFragment with action, desc and extraDesc all set. I still need to check that BaseLocationFragment provides everything this window uses from its superclass.